In the article text-resize dialog, dragging the size slider away from a value and then back to it leaves the article text at the intermediate size instead of returning to the value the slider ends on. The text should always match the slider's final position.

In TextResizeController, the update path compares the incoming value with savedProgress and returns early when they match, unless the update is forced. When the value differs, it writes userPrefManager.textExtraSize and posts TextSizeChangedEvent, but it never updates savedProgress. savedProgress probably holds the size from when the dialog opened. So going from 8 to 6 applies 6, and going back to 8 matches the stale 8 and is skipped. The text stays at 6.

The fix is to set savedProgress to the value once it has been applied, so the early-return check compares against what is actually in effect. I would rather do this than drop the guard or force every update, because the guard still prevents posting duplicate events for repeated identical values. The test should open the dialog again, set the slider to 6 and then back to 8, tap Done, and assert that the paragraph's textSize equals the size chosen before.